The introduction screen no longer lines up with the APIs the rest of the app now exposes, so it needs to be brought back in step. The language preference is read as a nullable string, even though the locale wrapper expects a non-null value. The theme is requested through an accessor that the store no longer offers as such. The pager is paired with an indicator id that the layout does not use under that name. The adapter relies on binding property syntax instead of the generated setters. The screen should compile and behave as before, with the same theme, language, pages and indicator.

Right now IntroduceApp reads `preference.language` into a `String?` in `attachBaseContext` and passes it to `LocaleContextWrapper.wrapWithLanguage`. In `onCreate` it gets the theme from `appComponent.store.provideTheme()` and calls `setTheme` before `super.onCreate`. It attaches the pager with `binding.indicator`, and `onBindViewHolder` assigns `holder.binding.lottieItem` directly. The sibling activities, LoopActivity, QRcodeCreator, MainActivity and CurrencyConvertor, are moving to `store.themeStyle`, a non-null `language`, and explicit binding setters such as `setText` and `setQrCreator`. This screen has to use the same names so it stays consistent with them.

For the theme, I read `appComponent.store.themeStyle` and still apply it before `super.onCreate`, which keeps the inflation order the comments in other activities stress. The language becomes a plain `String`, which matches how the other screens declare it. The indicator reference changes to `binding.indicatorIntroduce`, and I should confirm the intro layout's indicator id really matches that name. In the adapter I use `setLottieItem(...)`. I also drop `internal` from `IntroduceAdapter` and give it an explicit `introduceApp` reference to the outer activity, since the last-page branch (`position == 4`) has to reach the activity rather than the adapter, as the existing comment notes.

Edge cases: `newBase!!` still throws if the context is null, the same as before. Showing the button only on page index 4 assumes exactly five items, and this change leaves that alone. A quick check should confirm that the screen launches with the stored theme and language, that the indicator follows swipes, and that the button appears only on the fifth page.